The vat-operation controllers are full of explicit casts that the generic types already make pointless. Examples are `(ColumnTablePoolCompleta) t.getTableView().getItems().get(...)`, `(Double) t.getNewValue()`, `(TabPane) er.getTabPane()`, `(LocalDate) dtp_data.getValue()` and `(ColumnTableOperazioniCantina)` on the selected table row. The IDE and compiler flag them as redundant, and they make the edit handlers hard to read and easy to copy wrongly. I want these redundant casts gone across the controllers, with behaviour left exactly as it is: same quantity checks, same kg/litre conversion, same messages.

This controller's cell-edit handlers receive `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>` or `<ColumnTablePoolCompleta, String>` and similar. Even so, every write back to the row casts the item to `ColumnTablePoolCompleta`, and the quantity writes also cast the new value to `Double`. Because the events are parameterised, `t.getTableView().getItems()` is already a list of `ColumnTablePoolCompleta`, `t.getRowValue()` already returns the row type, and `t.getNewValue()` already returns `Double` or `String`. The same holds for `table_operazioni.getSelectionModel().getSelectedItem()` (probably a `TableView<ColumnTableOperazioniCantina>`), `dtp_data.getValue()` on what is presumably a `DatePicker` typed to `LocalDate`, and `Tab.getTabPane()`, which returns `TabPane`. None of the casts narrow anything, so they are pure noise.

The need is readability and warning hygiene, not a bug fix. The qtaKg/qtaL handlers repeat the same long write expression in every branch: the giacenza check, the residuo check against `residuo * 100`, and the "SIAMO IN MODIFICA" path. Each copy carries two casts, and that buries the actual logic, which is the `massa < 99` threshold, the `MyMathRound(..., 3)` rounding, and the early `return` after the "ERRORE" toast. Dropping the casts makes each line read as "set this row's value to the new value".

I could restructure instead. For example, I could pull out a local row variable, or collapse the duplicated setter calls that appear in every branch of the nested ifs. The code clearly invites that. But it would change the control flow in handlers whose early returns matter: a rejected edit must leave the row untouched. I want this pass to be mechanical and easy to review, so I only delete casts and keep every branch and statement where it is. Deduplication can come later as a separate, behaviour-focused change.

There are a few edge cases to check. One is assigning `t.getNewValue()` to the `double` locals `qtaKg` and `qtaL`. Both before and after, that auto-unboxes a `Double`, so a null new value would throw in the same place either way. Another is the setters such as `setColumn_qtaKg`: whether they take `Double` or `double`, the argument was already a `Double`, so overload resolution does not change. I need to confirm that `table_operazioni` and `dtp_data` really carry those generic types. If either were declared raw, dropping the cast would not compile, so I will let the compiler decide rather than assume. The anonymous `EventHandler` classes for numprot, entecert, dataido, the titolo alcolometrico fields, altrevarieta and tenorezucchero are already typed on their event, so they are safe.

The same cleanup is due in the sibling controllers, namely TabACETController, TabAVLTController and TabFRGSController and probably others. They share this pattern: `Tab` casts on `Wbs.openTabs.get(...)`, `TabPane` casts, `getRowValue()` casts, and `Double` casts in scaricoControlloKg/L and caricoControlloL. For `Wbs.openTabs`, the cast can only go if the map is declared with `Tab` values, which I still need to check. I will apply the change consistently so the files do not drift.

A test should pin down that behaviour stays the same. An edit above giacenza must still show the toast and leave the row's quantities unchanged. An edit within limits must still store the raw value in the kg field. A litre edit with a massa below 99 must still overwrite kg with `qtaL * massa` rounded to 3 decimals, while a massa of 99 or more copies the value through unchanged. A clean compile with the redundant-cast warnings gone is the main check beyond that.